The sub-location loader in the inventory view model is typed as producing a list of `Ubicacion`, but the sub-locations it loads are a different model, `SubUbicacion`. The loader's element type needs to match what the sub-location screens expect, so the new inventory screens can use it without mismatched types.

Right now `InventarioViewModelFlatMapLatest8` is a suspend function type over a `FlowCollector<NetworkResult<List<Ubicacion>>>`. It takes a triple: the location id, a pair of parent id and warehouse id, and a search string. A null id emits a single Error and never reaches the repository. Elsewhere the inventory stack is being tightened so each stream carries the model it really returns. The sibling loader `InventarioViewModelFlatMapLatest4` moves from `Producto` to `Inventario`. For sub-locations that model is `SubUbicacion`, so `List<Ubicacion>` here is the wrong element type.

The fix is to switch the import and both generic signatures, the class's function-type supertype and `invoke`, to `SubUbicacion`. The destructuring, the null-id Error path and the zero-means-no-filter behavior stay as they are. I still need to check that the repository call inside returns a `SubUbicacion` flow, and that the view model's state flow fed by this loader is declared with the same type. A test should confirm that a null id yields exactly one Error with no repository call, and that a valid id passes through the repository's `SubUbicacion` list.